The per-DayPart table in MascotController is named timeOfDayRanges, and its doc only says each entry is an ascending pair. Neither says that the values are the shortest and longest pause in milliseconds before an idle reaction. The table should be named and documented for what it is, so callers like VoiceTask read clearly.

Right now MascotController holds a static map, timeOfDayRanges. It maps each DayPart to an h5.h_2 pair of Longs, for example Morning to 8000 and 16000, and Evening to 10000 and 22000. The doc comment only says the first value is below the second and that Night has the largest pair. That says nothing about what the numbers mean. From the only consumer I know of, VoiceTask, they are clearly the shortest and longest idle pause in milliseconds. VoiceTask picks a random point between the two and calls delay with it.

I'll rename the field to idlePauses and rewrite the doc to say it holds the shortest and longest pause in ms before an idle reaction, with Night the longest. I'm keeping the i5.w_2.l0 map and the h5.h_2 pairs unchanged. Changing the value type would spread into the casts in VoiceTask for no real gain.

The reference in VoiceTask has to move to Mascot.idlePauses in the same change. Any other users of the old name still need a search. There's no new behaviour to test beyond the build succeeding and each pair keeping its shortest value below its longest.